Parsing a search response with SearchResultsAdapter fails to read the results. After the adapter reads __typename, it closes the object before the results fields are read, so those fields are never seen. The results should be read from the same object as __typename.

The read loop calls selectName against FIELD_NAMES. When it gets 0 it reads __typename as a string and continues. On any other value it falls out of the switch and calls reader.endObject(), then hands the reader to SearchResultsAdapters.read. Ending the object there means the results adapter starts after the object is closed instead of inside it, so the sibling fields the delegate needs are skipped. The delegate has to start at the beginning of the same object. Rewinding the reader does that, since the delegate can then select its own field names freely. The __typename null check afterward stays as it is.

The comment above the loop has to say the reader is rewound, not that fields are read after the object ends. It is probably worth confirming that the reader type supports rewind at this point. A test should parse an object that has __typename followed by results fields and assert that both are populated. A second test should pin that a missing __typename is still reported with the field name.